The item bindings and list adapters dispatch binding variables through hard-coded integers such as 20 and 14. If the generated BR ids shift, setVariable and notifyPropertyChanged silently target the wrong variable. The wanted outcome is for these ids to track the generated constants, so items keep binding correctly.

Right now DrillItemBindingImpl.setVariable compares variableId against the literals 20 and 14 and casts the value to Content or View.OnClickListener. setViewModel then calls notifyPropertyChanged(20). These numbers only line up with BR.viewModel and BR.onClickItem by coincidence of the current generation order. Adding or renaming any bindable variable would renumber BR, and then setVariable would quietly return false. Worse, it could cast a value to the wrong type. The fix is to import com.zalveria.maogou.BR and compare against the named fields. Patching the numbers would break again on the next renumbering.

The same literals show up elsewhere, so those places have to change along with this one. OrderItemBindingImpl has them, MemberItemBindingImpl has 20, and so do the CommonAdapter constructors in DrillFragment, OrderFragment and VipFragment. Otherwise the adapter and the binding disagree on the id. Raw resource ids like 2131231275 should use R.drawable and R.color for the same reason. A test should bind a Content item through the adapter and check that setVariable returns true for both variables.